The board screen tests have two problems. They save screenshots to a temporary folder on every run and rely on native graphics rendering, which slows them down and leaves files behind. They also miss several board behaviours users depend on. When the soft keyboard opens, the board should switch to an editing view. Closing the keyboard should save the board and solve it. Free users should see a countdown after solving that later goes away. The purchase view should open and close. Picking another game should rebuild the board at that game's size. These paths need tests so regressions are caught.

The board test class currently runs under Robolectric's native graphics mode because of one private helper, `shot`. It draws the activity's decor view into a bitmap and writes a PNG to a fixed path under /tmp/board-h. The placing test calls it twice, once after selecting a move row and once after placing, with `Start.idle` waits of 300 and 500 before each shot. Those waits and files check nothing. They look like leftovers from inspecting the screen by eye. The helper also fails if the folder is missing. I am deleting the helper, both calls and the idles that only served them, and dropping the GraphicsMode annotation. The assertions in that test stay as they are. I keep the `w411dp-h891dp` qualifier, since the board layout probably depends on screen size.

Next is the keyboard behaviour. Robolectric has no real soft keyboard, and the input method shadow does not resize anything. The board presumably decides the keyboard is up from a layout-height change, so I can fake it by shrinking the root of `MainActivity.getBinding()` to half of `rootView.height`. After a short idle, `boardLayout` should be GONE and `viewCommon` VISIBLE. Setting the height back to MATCH_PARENT stands in for closing the keyboard. After a longer idle, the board should be back, and the typed "cap" at row 7 with rack "ERS" should solve to CAPERS as the top move. The saved `boardValue` slot's row 7 should hold C|A|P. That pins down both the save and the solve that happen when the keyboard closes.

For the free-user path, I solve with the rack "ERS" and check that `timerText` is visible right after. After a 3000 ms idle it should be GONE. I don't know the exact countdown length from this file, so 3000 probably needs checking against the timer runnable. Then I press `lblPurchase`. The purchase view's parent should be `board.all` and `purchaseListView1` should hold one row. Clicking `purchaseCross` should detach it, leaving its parent null. The test only checks that the view is attached and removed. It asserts nothing about what buying does.

For game switching, I click `lblGame`, pick item 5 in `dictionaryListView` and then item 0. The second click is probably the dictionary or confirm step. After idling, `BoardFragment.boardSize` should be 9 and `boardValues` should have 9 rows. `altCells[0][0]` should be "TW", which shows the new game's premium layout was loaded and not just resized. The grid's child count should be 9 × 9 plus ten more. Those extras are probably the coordinate labels and a corner cell. I'm writing the count as 9 * 9 + 1 + 9 so the makeup stays readable. `boardSize` is static on the companion, so it could leak into later tests. The setup probably resets it, but I should confirm the existing fixture relaunches cleanly.

These tests need `View` and `ViewGroup` imports for the visibility constants and MATCH_PARENT. They rely on fields like `boardLayout`, `viewCommon`, `timerText`, `all`, `purchaseView`, `purchaseCross`, `purchaseListView1`, `lblGame`, `dictionaryListView`, `boardGrid` and `altCells` being reachable from the test. I need to check that none of them are private.

The fragment's solve path is also gaining a crash-key call before `setVariableBoard`. `refreshStatus` in MainActivity no longer clears `status`. Neither should change what these assertions see, but the keyboard-close solve and the explicit solve both run through that path. If a test fails there, that is the first place to look.